ViewRequestTracker keeps its bitmap cache in a map type with an unclear name, `androidx.collection.g_2`. Readers cannot tell what the field is. The cache should use the standard AndroidX map type under its real name, so the class reads clearly and matches the readable names used elsewhere in the project.

Right now `bitmapCache` in ViewRequestTracker is built as `androidx.collection.g_2<Any, Bitmap>()`, fully qualified inline. The name says nothing about what the collection is or how it behaves. The same kind of cleanup is happening across the project: unclear helpers from `pg0.g_2` are being swapped for readable standard-library calls such as `equals(..., true)`, `isBlank()`, `trimIndent()` and `replaceFirstChar`. This field is the matching case on the androidx.collection side.

I'll import `androidx.collection.SimpleArrayMap` and declare the cache as `SimpleArrayMap<Any, Bitmap>()`. I'm using the import rather than another fully qualified name to match how the other types in the file are referenced. The key and value types stay the same. Before settling on it, I still need to check that every place that reads or writes `bitmapCache` uses methods `SimpleArrayMap` provides, and that the behaviour matches what those callers rely on. A test should put, get and remove a bitmap by key and confirm the tracker still behaves the same across attach and detach.